The main screen loads the user's profile from the API over plain http and pastes the stored email straight into the query string. Addresses containing characters such as "+" or "&" reach the server mangled. The lookup should use https and carry the email intact.

Right now the main activity's onCreate builds a GET to the UyeBilgileri endpoint by joining an http URL with the "mail" value from SharedPreferences, then queues it with Volley. Nothing escapes that value. A "+" in the address is read as a space, and an "&" or "#" cuts the parameter short, so the server gets the wrong email and the profile doesn't load. I'll pass the value through android.net.Uri.encode, which is already in the framework, and switch the scheme to https. When no email is stored, the getString default is null; Uri.encode returns null for that, so the concatenation still ends in "null" as it does today.

The same lookup is built by hand elsewhere, in the profile fragment, the message screen and the edit screen. The profile fragment and message screen need the same encoding, and all three need the same scheme, so the app behaves the same everywhere. The other request URLs across the app should move to https too. A test should check that an email containing "+" and "&" produces a query that decodes back to the exact address, and that the request URL uses https.